The session test in LoginTest still expects a host-only flag to round-trip through CookieStore. The store is being reduced to persisting only name, value, domain, path, expiry, secure and httpOnly. The test should check only what the store keeps, so it does not fail on a flag that is no longer stored.

Right now sessionBranches saves three cookies: a plain one, a secure one, and one parsed from an https URL with "host=3", which comes back host-only. It then compares a map of name to the pair of secure and hostOnly. Once CookieStore stops writing "hostOnly" and stops calling hostOnlyDomain on load, that third cookie reloads without the host-only marking. The expected pair for "host" would then be wrong, so the assertion has to change along with the store.

I could keep the host cookie and expect hostOnly to be false. That would lock in a loss of information as intended behaviour, so I'd rather drop the host cookie. The test keeps the plain and secure cookies and compares name to secure only. That still covers the part of the store's load comment that is still true: a stored secure flag is read back, and a cookie stored without it is not secure. The corrupt-JSON case and the later jar and API-error checks stay as they are. The KDoc summary changes to say "secure flag round trip". After this, Cookie.parse and toHttpUrl may no longer be used in this test file. I still need to check whether their imports become unused.